TargetImageView crashes whenever the image loader calls onPrepareLoad without a placeholder, or onBitmapFailed without an error drawable. Missing drawables are normal here, so both calls should simply do nothing and leave the view as it is, rather than throwing.

Today onPrepareLoad hands a null placeHolderDrawable to Intrinsics.checkNotNullParameter, which throws, and the following throw null is only a fallback. onBitmapFailed does the same for a null errorDrawable, after first checking the exception. Neither method does anything with a non-null drawable either. So the only effect of those checks is to turn an ordinary "no drawable supplied" case into a crash. Placeholders and error drawables are optional for a load, so a null is a normal input here, not a caller bug.

The smallest fix is to return early when the drawable is null. I'll keep the non-null check on the exception in onBitmapFailed as it is, because a failure callback without a cause is still worth flagging. The comments need updating so they no longer say that both arguments must be non-null. A test should call onPrepareLoad(null) and onBitmapFailed with a real exception and a null drawable, and expect no throw and no change to the view. It should also confirm that a null exception still throws.